In the carport multi-upgrade screen, the back-press confirmation uses a single flag shared by all four slots, so a disconnect on one slot stops the warning while another slot is still upgrading. Tapping upgrade on a slot that has never connected crashes. A failed firmware download is only logged. Each slot needs its own upgrade state, an unconnected upgrade tap should do nothing, and the user should see download failures.

Today isUpgrade is one mutable Boolean. Progress on any slot sets it and a disconnect on any slot clears it, so slot 1 dropping while slot 2 upgrades lets onBackPressed leave without asking. I am replacing it with a set of upgrading slot numbers. Progress adds the slot; completion, failure or disconnect removes it. isUpgrade becomes a read-only getter that is true while the set is non-empty, so callers that read it keep working. The upgrade click handlers dereference session1!! and throw when the slot never connected. An elvis return makes the tap a no-op instead. I am also moving the disconnect of the old session into connect itself, rather than leaving it in the scan and QR handlers, so reconnecting a slot cannot leave a session that onDestroy can no longer reach.

The download onError now shows a hint. It uses the FileException message when the error is that type, and a generic fw_file_download_failed string otherwise. The test uses park-lock key 1010 and a long firmware. It checks that tapping upgrade on unconnected slot 4 leaves its progress text empty. It then connects slot 1, reconnects it, connects slot 2, and confirms that back still asks while one slot upgrades and the other disconnects.